In the log panel, the colour chosen for each log line depends on comparing the line's type against bare numbers 1 to 4. Nobody reading it can tell which kind of log entry gets which colour. The colouring should follow the named log data types, so it stays readable and stays correct if those type values ever change.

Right now getStyle starts from schwarz and picks a colour by comparing lastType with the literals 4, 2, 1 and 3. Those give blau, gruen, schwarz and grau. The numbers mean something only if you already know the type codes used elsewhere in the log code. If LogData's values are ever renumbered, the colours silently drift. I'll compare against the constants on LogData instead and import that class. From the mapping I need, SERIAL_DATA should be 4, JOB_TEXT 2, TCP_DATA 1 and XML_TEXT 3. I still need to confirm that LogData really defines those values, because a mismatch would change the colours.

I'll keep the same branch order and the schwarz default, so any unknown type still falls through to black. The TCP_DATA branch is redundant with that default, but naming it documents the intent. A check should confirm that each named type yields the same attribute set as before and that an unlisted value returns schwarz.